The view binding classes, including FeedbackMessageImgBinding, mark their fields, constructor parameters and static inflate/bind methods with `Nullability.NonNull` and `Nullability.Nullable`. The standard AndroidX nullability annotations are what IDE inspections, lint and Kotlin callers actually understand. Replace the current markers with the AndroidX ones across these binding classes, keeping the same non-null and nullable meaning on each element, so nullability checking and Kotlin interop behave as expected.

Right now FeedbackMessageImgBinding puts `@Nullability.NonNull` on rootLayout and image, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The parent parameter of the three-argument inflate is the only element marked `@Nullability.Nullable`. It is unclear where that qualified Nullability name resolves from. Whatever it is, tooling and Kotlin do not treat it as a standard nullability annotation, so it probably adds no checking. The consistent fix is to use androidx.annotation.NonNull and Nullable, which the Android toolchain and Kotlin's platform-type inference both recognize.

I am importing the two AndroidX annotations next to the existing viewbinding imports and switching each qualified usage to the plain name. Every element keeps the same polarity. In particular the parent argument of inflate stays nullable, because the one-argument overload passes null for it. I could have kept the qualifier and repointed it to some type of our own, but that would only recreate an annotation that tooling ignores. I am not touching any binding logic: the id lookup in bind and the field assignments stay as they are.

The same substitution has to happen in the sibling bindings: HomeMusicBinding, FeedbackImessage02Binding, Imessage0201Binding, ImessageItem04Binding, and probably others. Leaving one behind would keep the mixed style. I still need to check whether anything else refers to Nullability once these are converted. There is no behaviour to test beyond the project compiling. A lint or Kotlin caller passing null as parent should be accepted, and passing null as the inflater should be flagged.